In the lead creation form's support-required dialog, turning on the DSM's part shows its fields, but four round placeholder icons sit under Remarks with no words beside them. Every icon shown in that section should carry its label, so users know what each one means.

The test in LeadCreationViewTest opens the form, waits for the setting keys to load, taps tb_dflts, and checks switchSecond on supportRequiredDialog before tapping continueButton. Once that switch is on, the DSM's section is visible, and four round placeholder icons stand under Remarks without their words. The test then only confirms that switchSecond stays checked, so nothing there notices the icons. I am checking right after switching the section on, before continue, because that is when the unlabelled icons appear.

I rely on the AppTestSetup helper unlabelledIcons, run over the dialog binding's root, and assert that its result prints as "[]". That pins down the whole visible section, not just four known views, so any later icon without a label also fails the test. I still need to look at how the helper decides an icon has no word, probably something like a missing neighbouring text or an empty content description. The layout of the dialog then has to give each of those icons its text.